When a user submits a phone verification code while the device has no network, the request never finishes: the screen just waits, with no feedback, even after the API request timeout has passed. Instead, once the timeout passes, the user should get the usual empty-response error toast and stay on the verification screen so they can try again. The user should not be left stuck on a screen that looks frozen.

In OtoApiTask.doInBackground the task first signs the URL when OAuth is on, then polls OtoConnection every 100 ms until there is an internet connection, and only then calls makeRequest. The loop has no limit of its own. It also catches InterruptedException and does nothing with it, so cancel(true) does not stop the wait. Whatever timeout is meant to end the request probably relies on cancellation. Because the interrupt is dropped, the background thread keeps polling and the caller never sees the request end. A second problem sits in the same method: signing failures go through handleException, so an unsigned request still goes out.

I want the wait to give up when it is interrupted, and the simplest way is to return null from the catch block. I could put a separate deadline in the polling loop, but the comment says the loop has no limit of its own, so the timeout that calls cancel(true) already lives elsewhere. Honouring the interrupt is enough and avoids a second clock. For signing, I store the failure in mException as an OtoApiException and return null before the wait, so nothing unsigned is sent. I still need to check that the null result, or the cancelled path, leads to the error_empty_response toast and does not finish the activity.

The test should open VerifyPhoneActivity with an idUser, clear the active network in the shadow ConnectivityManager, and enter and submit a code. It then idles the main looper past OtoApiTask.TIMEOUT plus a margin and asserts two things: the latest toast is error_empty_response, and the activity is not finishing.